When the "show total and go to cart" option is on, the home screen keeps its bottom cart total in step with every cart change. The subscription behind this never ends, though. After the home screen is destroyed, cart updates still reach it and redraw the total on a dead screen. Each new home instance adds another listener, and old screens can't be released. The total should follow the cart only while its home screen is alive, and stop once that screen is destroyed.

Right now HomeActivity draws the total once with showCartTotal() and then subscribes to cartManager.changeSubject so later cart changes redraw it. It throws away the result of subscribe. The cart manager outlives any single screen, so the subscription holds the activity and its views long after the activity is gone. Every later updateCart keeps calling showCartTotal on a destroyed home.

The simplest fix that fits how the code already works is to keep the Disposable that subscribe returns in a field, cartTotalDisposable, and dispose it in a new onDestroy override before calling super. I'm tying it to onDestroy and not onPause/onResume because the subscription is set up once, next to the first draw, not on every resume. Moving it to a pause/resume pair would also mean redrawing the total on resume to catch changes missed while paused. The field is nullable and disposed with a safe call, because the subscription only exists when the total-and-cart-button path actually runs. A home with that option off must still be destroyed cleanly.

The test should turn on showTotalAndGoToCartButton and set up a real HomeActivity. It should push a cart with Total 12.5 through CartManager.updateCart and check that totalCart shows CurrencyFormatter's formatting of 12.5. Then it should destroy the activity, push a different cart, and check the text stayed at 12.5. It should clear the cart at the end so the shared singleton doesn't leak state into other tests.